Saving an image from an ImageView is unreliable. The background save thread asks the view to build and return its drawing cache, but view drawing has to happen on the UI thread. The save should capture the displayed image correctly and keep only the file I/O off the main thread.

Right now `saveImageViewFile` starts a new Thread. Inside it, after creating the file and opening a `BufferedOutputStream`, it calls `buildDrawingCache(true)`, `buildDrawingCache()` and `getDrawingCache()` on the ImageView, then compresses the result as JPEG at quality 80. Touching the view's drawing cache from a worker thread is the root issue. View rendering is not thread-safe, so the capture can fail, give a stale bitmap, or race with the UI redrawing the view. The fix is to build the cache and grab the Bitmap on the calling thread before the thread starts. A final `bmp` is then passed into the Runnable, so only file creation and compression run in the background. I could post the capture back with `activity.runOnUiThread`, but that means synchronising with the worker, and capturing up front is simpler.

An edge case is that `getDrawingCache()` can return null, for example when the view has no size yet. The existing code never checked for this, and it still needs a look. Another is that the cache may be cleared or reused while compression is running. This assumes `saveImageViewFile` is called from the UI thread, so callers need checking. A test should call it with a laid-out ImageView and confirm that a valid JPEG is written.